The notification type screen has a lot of ceremony that adds nothing. Single-use locals hold the timeline store or the application object for one call. A timestamp that is already numeric gets wrapped in Long.valueOf before going into a Calendar. This makes the lifecycle code in onCreate and onDestroy harder to scan than it should be. The other activities are getting the same tidy-up. The screen should read more directly and behave exactly as it does now: same listeners, same observer, same dates.

Right now, after reload(), the activity assigns the result of TimelineApplication.getTimelineStore(getApplicationContext()) to a local, repository, only to call addListener(this) on it. It also casts getApplication() into app1 solely to reach getBillingLifecycle().purchases.observe(this, purchasesObserver). onDestroy mirrors this with app and repository locals for removeObserver and removeListener. None of these variables is reused. Each is just a name for one method call's receiver, so I can chain the calls directly without changing which objects are touched or in what order.

In the adapter's click path, calendar.setTimeInMillis(Long.valueOf(category.getLastOccurredDate())) wraps the value only to have it unboxed again. Because the direct form compiles, getLastOccurredDate() must already return a numeric long or Long, not a String that needs parsing. Passing it straight in gives the same millis. If it returns a boxed Long that could be null, both forms would throw on unboxing, so that edge case does not change either way.

I keep the comment above the observe call, since the lifecycle note still applies. I also keep updateAdVisibility() and the unregister of the preference listener where they are. Once the locals are gone, the TimelineStore type may have no other uses in this file and its import may become unused, which I still need to check. Since nothing should change in behaviour, a test only needs to confirm that the store listener and the purchases observer are registered on create and removed on destroy with the same instances. It should also check that the calendar built on click still carries the category's last occurred date.